In the image viewer, a picture that displays fine cannot always be saved. A picture stored on the device, given to the viewer as a plain path, shows correctly, but pressing save does not store it. Anything the viewer can display should also be savable to the pictures folder, the same way a picture from the net is.

Today the pager adapter passes each stored entry through AppUtils.resolveImageUrl before handing it to imageLoader.displayImage. The save path in onClick, though, takes the raw imageUrls.get(currentIndex) as fileName. That raw name is what the download step receives. For a device path, the display side gets a resolved form, probably a file URL, while the save side gets something URL-opening code likely cannot handle. Rather than teach the save code to recognise bare paths itself, I'll resolve the entry in onClick exactly as the display does. That keeps one rule for what an entry means. I'll also update the comment in the adapter, which currently points out the mismatch.

Resolving alone is not enough if the downloader assumes HTTP. ImageDownloadTask needs to accept a plain URLConnection and check the response code only when the connection is an HttpURLConnection. The existing bounds guard on currentIndex stays as it is. A test should write a local PNG, open the viewer with its path in the "data" extra, click save, wait for the "图片已保存到" toast, and compare the saved file's bytes with the original.